The swipe-to-delete callback keeps the Paint for the red background of a swiped row in a field named just `p`. Anyone reading the drawing code has to trace the name back to see what it paints. It should get a descriptive name so the code reads clearly, and the behaviour must not change.

In ItemTouchHelperCallback, a Paint field called `p` gets its color set to `R.color.red_800` in the init block. The swipe drawing code then passes it to a canvas draw call whose bounds come from `itemView.top`, `itemView.right` and `itemView.bottom`. That is the red strip behind the row, with the delete icon drawn on top of it. The one-letter name says nothing about that job. Nearby the code already has clearer names such as `icon` and `iconWidth`, so `p` stands out.

I'm renaming it to `backgroundPaint`, which says what it paints, and updating the init assignment and the draw call that uses it. This is a pure rename of a private field, so nothing outside the class can reference it. The color, the drawing bounds and the icon placement stay as they are. No new test is needed. If an existing swipe test or screenshot check covers this, it should still pass unchanged, and the build should confirm no stray use of `p` is left.